The logic that turns an addon's director/writer field (a comma-separated string or a list) into a list of names, and that merges an addon's "trailers" and "trailerStreams" into one de-duplicated trailer list, is private to the metadata mapper. Other code that reads addon data, such as the server catalog paths, needs the same behaviour. It should be reusable and behave exactly as it does today.

Today MetaMapper.map builds its trailer list inline. It takes each entry of dto.trailers with a non-blank source as a MetaTrailer(ytId, type), then each entry of dto.trailerStreams with a non-blank ytId as a MetaTrailer(ytId, name = title). The de-duplication by ytId only happens later, at the trailers argument, while trailerYtIds is computed from the list before that step and removes repeats with its own distinct. Director names go through a private names() helper that splits a String on commas and trims, or keeps the trimmed non-empty strings of a List, and returns empty for anything else. Because both are private, other code would have to copy them.

I'll move both into the companion of PreferenceKeys as @JvmStatic functions, toNameList and mergeTrailers. mergeTrailers does the distinctBy itself, so MetaMapper passes the merged list straight through. trailerYtIds stays the same because it removes repeats with its own distinct. The order is kept: trailers first, then streams, and the first entry wins on a duplicate id. This means a "trailers" entry keeps its type and a stream with the same id is dropped. Tests should cover null lists, blank ids, a duplicate across both sources, and for names a string with empty segments, mixed non-string list items, and non-string input.